The settings and dialog click-tracking calls are hard to read and maintain: each builder chain through AutoTrackerUtils.newClickEvent repeatedly casts back to TorchClickEvent. This ties every caller to that concrete event class. I want these calls to read as a plain fluent chain with no casts or TorchClickEvent import. Reported events must stay exactly the same: same spm, parameters and timing.

Today, in the AutoSaveSwitchListener branch that does not request the screenshot permission, the code builds a click event from AutoTrackerUtils.newClickEvent with the spm "a4435.b118664.c400362.d533583", the activity's commonTrackParams and toggle_action "0". It wraps the chain in two TorchClickEvent casts so it can keep calling addParams and then click. Those casts exist only because the builder methods apparently return a less specific type. I'd rather fix that once, in the tracking helper's return types, than keep sprinkling casts at every call site. The same pattern appears in SwitchToggleRunnable, SettingsItemClickListener and EmeraldEyesAmaInputDialog, so all of them have to move together. Otherwise one of them either stops compiling or keeps a stale import. I also need to confirm the helper's signatures really let spm, addParams and addManualSpm chain without losing the type.

Behaviour must not shift. The event still fires before SP.INSTANCE.setSaveOrigin(false), so it is logged even if the write fails, and it carries the same spm and parameters. A test should capture the emitted event on this path. It should check the spm, the common params and toggle_action "0", and that the click happens before the preference write.